Resume and watch-progress behaviour in the IJK player is unreliable. Movies do not always come back to where they stopped. The movie and series screens do not always get the player's movie or episode handling, such as hiding the episode controls, building the stream path or saving progress on release. The player and its callers do not agree on the stream-type identifiers they exchange, and even the player uses two different ones for movies. A movie should be recognised as a movie and an episode as an episode on every path, so position tracking and the related UI work every time.

The player decides a lot by comparing `type` against an encoded literal pair. That covers the file-path `when` branch near the intent handling and the second `when` that hides `llEpisodes` and `llNextEpisode`. It also covers which streams go through `release(false, true, false)` instead of finishing directly, the resume logic in the `else if` that reads an intent extra, and the timer-release branch that calls `saveMovieTimeOnRelease`. The same goes for the `moviesType` value in the series/movie split. Separately, `getSingleLiveMovieInfoFromDB` and the `lookupKey` inside `saveMovieTimeOnRelease` pass a different encoded pair as the category argument.

I won't read what those literals say. Still, the movie path mixes two distinct argument pairs: one for the type checks and one for the database category. A third pair is used for series. The series-side callers, `SeriesEpisodesAdapter` and `SeriesInfoActivity`, pass yet another pair into the player when they launch an episode. The player compares against the series pair in its release and timer-release branches. If the caller's value and the player's check don't agree, an episode never lands in those branches. The same kind of drift probably explains the movie inconsistencies: the value stored and looked up for progress isn't the value the rest of the flow is keyed on.

My fix is to settle on one movie-type pair and one series-type pair, and use them at every comparison and lookup. In this class, every movie comparison, the DB category argument in the stream-info lookup and the `lookupKey` in `saveMovieTimeOnRelease` all move to the same pair. The series comparisons already use the pair the other files will now pass, so they stay as they are. The series callers switch to that pair. A shared constant would be tidier. But the call sites are spread across several classes and all follow the inline-decode style, and the point here is agreement, not restructuring. So I'll keep the inline form and keep the risk low.

Both `StringDecoder.decode` and `StringDecryptor.decrypt` appear in this class with the same arguments. I'm assuming they produce the same result for the same input. That needs a look, because if they differ, unifying the arguments alone won't make the comparisons agree. Other files that launch the player or read stored progress probably need the same alignment too. Any remaining use of the old pairs elsewhere should be found and updated, including the code that writes movie progress under a category outside the player.

One edge case concerns existing data. Progress rows that were written under the old category pair won't match the new lookup. After this change, `getSingleLiveMovieInfoFromDB` may return nothing for those streams and fall back to an empty `LiveStreamsDBModel`, which means no resume point. That fallback is harmless but means previously saved positions could be lost. A stream flagged `isStreamWatchedCompletely` still skips the release but still stops its 10-second handler, and the unification leaves that untouched.

A test should launch the player with the movie type from each caller and check several things. The movie file-path branch should be chosen, the episode controls should stay in their movie state, and a timer release should call `saveMovieTimeOnRelease` with a position that later reads back through the same lookup. A test launched with the series type from `SeriesEpisodesAdapter` and `SeriesInfoActivity` should go through the series release and timer branches. A test with any other type should release and finish directly.